The persisted debug log in FoldAdaptDebugOverlay can end up wrong when appends and clears run on different threads. An older snapshot can be stored after a newer one, and a cleared log can come back. The stored value should always match the latest in-memory state.

Right now the append path builds the text in LOGS under LOCK and takes a string snapshot. It then leaves the lock before it writes that snapshot to the SharedPreferences store with putString and apply. clear() works the same way: it empties LOGS under the lock and calls remove outside it. The comment claims that taking the copy under the lock is enough, but it is not. Two threads can take their snapshots in one order and call edit().apply() in the other. Then an older snapshot overwrites a newer one, or an append's snapshot lands after a clear's remove and the log that was just cleared comes back.

My fix is to move the store read and the edit().apply() inside the synchronized block in both methods. Then the order of the writes follows the order in which LOCK is acquired. apply() is asynchronous, so holding the lock during the call should cost little. I'm relying on edits committed from one SharedPreferences instance being applied in the order they were committed, and I still want to check that against the docs. The comment needs rewording to give the real reason. A test should run concurrent append and clear calls and then check that the stored KEY_LOGS matches LOGS, or is missing when LOGS is empty.